On the email sign-up screen, loading the list of countries/regions has no error handling. If the network call fails, the exception escapes the coroutine and can crash the screen or leave it stuck on loading. A failure should instead put the countries state into an error with the failure message, so the UI can react.

In SignUpEmailActivity, a coroutine posts a "LOADING" state to countriesModel.countriesLiveData through androidx.core.util.c.b. It then reads SESSION_INSTALLATION_ID and calls countriesRepository.api.fetchRegions with the map from CountriesListRequest("1", ""). After that it parses the response and posts a result to the same live data. Nothing catches a thrown exception, such as an I/O failure, an HTTP exception or a parsing error. So the loading state is never replaced, and the exception probably takes down the activity.

I'll wrap the fetch and the response handling in a try/catch on Exception. The catch posts "ERROR" with e.message through the same c.b helper, so the observer registered on countriesLiveData gets the failure the way it already gets the other states. A CancellationException has to be rethrown, or the coroutine would swallow cancellation when the activity's scope ends and post a bogus error. The LOADING post and the repository read stay outside the try. A test should fake fetchRegions throwing and check that the live data ends in ERROR with the message. It should also cancel the job mid-call and check that no ERROR is posted.